When a reward beacon is ranged at Immediate or Near distance, the update task should send the location-reward request through the fragment's normal request path and then stop ranging. Today it calls fragment-specific hooks rather than the shared stop and unbind behaviour the check-in screen already uses.

Right now BeaconUiUpdateTask loops over the ranged beacons. The first one whose proximity name is Immediate or Near gets a "LocationRewardPoint" request built with RequestFactory.createBeaconLocationRequest. That request goes to notifier.fragment.requestLocationReward, then onLocationRewardRequested is called, and the loop breaks. BeaconRewardFragment now has a static stopRanging. It stops ranging in the fragment's region, prints any RemoteException, and unbinds the beacon manager. The check-in notifier does the same thing: it calls fragment.sendRequest and then BeaconFragment.stopRanging. So I'll have the reward path follow that pattern, sending through notifier.fragment.sendRequest and then calling BeaconRewardFragment.stopRanging(notifier.fragment).

Using the shared helpers keeps the two screens consistent. It also means the fragment no longer needs its own pair of reward-specific methods. I probably still need to check whether requestLocationReward and onLocationRewardRequested are called from anywhere else. I should also confirm that sendRequest is reachable on BeaconRewardFragment through its base class. The break has to stay, so only one request is sent per ranging pass. A test should check that a single Near or Immediate beacon produces exactly one request of type "LocationRewardPoint". It should also check that stopRanging runs after that request, and that Far or Unknown beacons trigger neither.